The simple video player has several problems. When the activity is started without a usable video, it ends with a crash instead of closing quietly. If music was playing when a video opens, the music is paused and never resumed after the player closes. After a configuration change, the seek bar comes back at the wrong position. A missing quality choice can crash the quality menu. The activity also needs to build against the current shared base activity, the player, preference and request APIs that the rest of the app now uses.

Right now the activity extends Mp3ActivityHost. It reads the artist through getArtistName and talks to ZibaApp's getUser() for anything related to playback. It matches API replies by response.request.id. Other screens have already moved on. LoginActivity now extends BaseSearchActivity. AlbumDetailFragment goes through getPlayer() and compares request ids against response.request.data. So the first job is to bring this activity onto the same footing: use BaseSearchActivity as the base, getArtist for the subtitle and the analytics labels, getPlayer() for playback, and request.data in both the GET_VIDEO_INFO stale-reply check and the like and favourite checks. Both of those checks keep their meaning. The first unboxes the value as an Integer request id. The second compares it as a string against the video id. If data can ever be null there, the unboxing would throw, and that still needs a look.

The crash with no usable video comes from the else branch of onCreate. It calls finish() without ever calling super.onCreate. Android rejects an activity that skips that call, so finishing is not enough. I'll call super.onCreate(savedInstanceState) first and then finish. I won't restructure the method, because that would touch the normal path, which already calls super before it uses actionBar.

For the music, onStart assigns hasPendingPlayback inside its condition and calls a second method when the flag is set. Per the comment there, this records whether playback was pending and then clears it. onDestroy resets the flag but never tells the player anything, so whatever onStart paused stays paused. On getPlayer(), onStart will query isRepeatEnabled() and call previous(), and onDestroy will call next() before it clears the flag, so the music resumes the way VideoPlayerActivity.onStop does. Those method names are unclear for what the calls do here, so I need to confirm their behaviour on the player before I rely on them. Each call stays inside its existing try/catch so that a player failure only logs.

The seek bar restore has two faults. It divides controller.pendingSeek, which has not yet been assigned the saved position at that point, so it uses a stale value. It also scales by 100. I'll compute from the saved position and scale by 1000, which is probably the seek bar's maximum, so that the bar matches the time text written next to it. The case where savedDuration is zero still needs a look, because the division would not give a meaningful progress value.

Quality selection reads the "viq" preference, with -1 meaning nothing is saved. It now goes through PrefsStore.getInt2 and VideoQuality.fromTier to match the current APIs. The density default still applies when nothing is saved or the video lacks that stream. If selectedQuality can still be null by the time the index loop runs, calling toString on it throws. I'll add a null guard there. In that case qualityIndex simply stays 0, which matches the existing comment that the index stays 0 when no entry matches.

Tests should pin down several things. Launching without a link or id finishes the activity without a crash. Music that was paused on start is resumed once the activity is destroyed. A rotated player restores progress as position × 1000 / duration. A missing saved quality, or one the video lacks, still produces a menu with index 0 and no exception. A GET_VIDEO_INFO reply whose request data differs from the current requestId is ignored. Like and favourite replies apply only when the request data matches the video id.